Several places in the camera app compare against or pass bare magic numbers and strings where named values already exist or should exist. Examples are the default save format, the API level gate for focus areas, key action checks, dialog types, output folder names and the focus mode string. That makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same. Each literal should be replaced with the named value it stands for, so intent is obvious and values cannot drift apart.

In MainActivity, onCreate restores mSavePicFormat with a default of 1, and I need to read that as the 3D save format. The focus-area toggle checks Build.VERSION.SDK_INT >= 14, and onKeyDown compares event.getAction() to 0. A comment explains that 0 means ACTION_DOWN. I'll use SAVE_IMAGE_3D, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.ACTION_DOWN instead. Once the constant states the meaning, the ACTION_DOWN comment becomes redundant, so I'll shorten it and keep the note that the camera key and volume-down both fire the shutter and are consumed. Before swapping in SAVE_IMAGE_3D I have to confirm it really equals 1, or the default for a restored state changes. The same goes for ICE_CREAM_SANDWICH being 14 and ACTION_DOWN being 0, which both hold. The other key-event branches and the "mFlashMode"/"mFocusAreaOn" defaults stay as they are.

The same cleanup runs through the other classes. MyDialogFragment's TYPE_INFO and TYPE_EDIT become package-visible, so PictureScanAct can pass them instead of 1 and 2. The "2D", "3D_TV" and "3D_PHONE" folder strings move to MainActivity.NAME_* constants. In CameraPreview, the comparison against the literal "FOCUS_MODE_AUTO" changes to Camera.Parameters.FOCUS_MODE_AUTO. That one is a real behaviour change, because the old string was never equal to any real mode value, so I should check that focus setup still acts correctly. Tests should confirm that output paths, dialog types and shutter handling are unchanged.